The list and dialog code wraps almost every findViewById, and some holder.getView calls, in explicit casts such as (RecyclerView), (SmartRefreshLayout), (ImageView) and (TextView). Since the lookups are generic and infer the target type, these casts are noise. The IDE and lint flag them as redundant, and they bury the real warnings. A few files also carry imports kept alive only by those casts, and one place has an extra pair of parentheses. I want these redundant casts and leftovers cleaned out of the recycler-view managers, delegates and bottom dialogs, with no change in behaviour.

Every constructor of BaseRecyclerViewManager assigns this.recyclerView from an Activity, a Fragment's getView(), or a View, through findViewById. Each call is written with an explicit (RecyclerView) cast. BaseRefreshRecyclerViewManager does the same with (SmartRefreshLayout) for the refreshLayout id. The ListPop and AiArtDescHistoryPop dialogs cast the lookup to RecyclerView inline when they build a TextDelegate. BannerDelegate casts its ImageView and TextView, and HomeImgDelegate casts holder.getView to ImageView for GlideEngine.loadCorners. These calls return a generic T extends View. The assignment target or the parameter type already fixes T, so every one of these casts is redundant. I expect holder.getView to be generic too, but that needs a look.

The fix is to drop the casts and let inference do the work. I keep the lookups and the ids exactly as they are. I considered a typed helper or view binding, since so many constructors repeat the same lookup. That would be a real refactor and would touch layouts, which is far beyond a warning cleanup. Once the inline casts go, the RecyclerView import in the two dialogs and the ImageView import in HomeImgDelegate become unused, so I delete them. I also remove the doubled parentheses around the MarginLayoutParams cast in HomeImgDelegate. That cast is still needed, because params is typed more broadly and is narrowed only after the instanceof check.

Runtime behaviour should not move. With generic findViewById, the compiler still inserts a checkcast where the value is assigned or passed. A view of the wrong type still fails with ClassCastException at the same statement. A missing id still yields null. The comment in BaseRefreshRecyclerViewManager says a null refresh layout only disables the refresh calls, and that stays true. Fragment.getView() can still return null before the view exists, exactly as before. The comment in BaseRecyclerViewManager warning that initAdapter runs from the constructor is unaffected.

Inference is the one risk when the result goes straight into a method argument rather than a field. If TextDelegate's constructor or loadCorners is overloaded on different view types, removing the cast could make the call ambiguous or select a different overload. I need to confirm both have a single matching signature. The generic View.findViewById also depends on compileSdk being at least 26, which the project presumably already meets. Other files in the project likely hold the same pattern and should get the same treatment.

No behaviour changes, so the main check is that the project compiles cleanly and lint no longer reports redundant casts or unused imports here. A smoke test should still pin down that each manager constructor finds a non-null RecyclerView for its id. It should confirm the refresh managers pick up SmartRefreshLayout when the layout has one. It should also confirm that both bottom dialogs show their lists and deliver taps to their callback.